The cab booking screen has several small reliability bugs. The navigation button opens Google Maps with a placeholder address instead of the trip's drop point, or the pickup point when there is no drop. The booking countdown keeps running after the screen is left. A failed booking-status poll stops polling for good. Cancelling the contact picker can crash the screen. The vehicle list can crash when the server returns more types than were shown before. State-boundary checks use stale counters and boundaries, and the rate-card response overwrites the cached peak-hour charges. Each of these should behave correctly.

This fragment collects many loosely related bugs, so I'm taking them one at a time. The iv_navigation case fires an ACTION_VIEW intent built from the literal "google.navigation:q=an+address+city", which is plainly leftover placeholder text. The address chooser fragment already holds the user's choices. I'll fetch it through mapHandler.getAddressChooserFrag() and use getdrop(), falling back to getPickup(). The query becomes "latitude,longitude", so Maps needs no geocoding. If neither location exists I return without starting anything. Opening navigation with an empty target is worse than doing nothing.

The two-minute CountDownTimer in the booking dialog is created anonymously, so it can't be cancelled. When the user leaves, it keeps ticking and its onTick/onFinish probably touch a dialog or fragment that is gone. I'll keep it in a bookingTimer field, cancel any earlier one before starting a new one, and cancel it in the teardown method that already removes the handler messages and unregisters promoCodeReceiver. Cancelling there is cheaper than null-guarding every callback.

Polling for booking status (webApi 30) works by having bookingCheckhandler post message 1 again after each success. On a failure response or a rest error nothing reschedules it, so one network hiccup silently ends polling. In onFailResponse and onRestError I'll reschedule the same message after 15 seconds. In onRestError I return before the generic error dialogs, because a background poll shouldn't show "no internet" popups every cycle.

onActivityResult reads data.getData() for PICK_CONTACT without checking resultCode. If the user backs out, data is null. The try block might swallow that, but reading a contact only makes sense on Activity.RESULT_OK, so I'll require it. In the vehicle list refresh, the loop copies the checked flag by index from vechilemodalArrayList into the new vechileModal data and is bounded only by the new list's size. If the server now returns more types, get(i) runs past the old list. Bounding it by both sizes fixes the crash. New extra entries simply keep their default flag. Index-based matching is still shaky if the order changes, but that's out of scope here.

For the state checks, the "check_inside_state_count" and "check_outside_state_count" prefs are never reset before the boundary test. Stale values from an earlier fare check can leak into this one, so I'll zero both at the start of the try block. The peak-hour charge response updates peakhourChargeModal and the prefs cache, but statebuilder keeps the old bounds. I'll rebuild it with saveStateBoundries right there. The rate-card branch also writes its own response into the "peakhourCharges" pref, which looks like a copy-paste slip that corrupts the cached peak-hour data. That write goes.

To test, I'd check each path. The navigation intent's URI should carry the drop coordinates, or the pickup ones when there is no drop, and no intent should fire when both are missing. After teardown the timer should stop ticking. A webApi 30 failure or exception should queue message 1 with no dialog. A cancelled contact pick should leave state unchanged. A larger vehicle list must not throw. Both state counters should start at 0 for each check. The rate-card response must leave "peakhourCharges" unchanged.